The sprite drawing code in Sprite is cluttered with bare Resources.getInstance() calls whose results are thrown away, right before each static image lookup. They make the painting methods harder to read. The noise should go, with every sprite drawn exactly as before.

Each painting method in Sprite calls Resources.getInstance() as a statement and ignores the result. It then calls the static Resources.getImage(type, frame) to fetch the image. This happens in paint (both branches of the blink check), paintBehind, paintOver and paintCentered. The same pattern sits throughout GameLoop, in front of getImage and playSound, along with bare System.currentTimeMillis() calls that do nothing. I'm clearing both files together so they stay consistent. The one real risk is that getInstance probably creates the singleton lazily, and the static methods might depend on it. So I still need to confirm that the instance always exists before any sprite is painted. GameLoop reads Resources.getInstance().exitCell during setup, which suggests it does, but I'll check getInstance for other side effects, especially after freeResources.

Nothing else in the painting logic changes. The blink rule still shows image 96 when type + frame is 26 and the elapsed time modulo 1000 is over 500. paintBehind still draws 16 pixels higher with anchor 36. A test should render sprites, including the blinking case on both sides of that 500 ms boundary, and confirm that the same images land at the same positions.